VoteTabMoreDao, the follow-up vote tab response, refers to its JSON field-name annotation and its equality helper through short, unclear names (`b` and `j_2.a`). Other response classes have the same problem. They should use the standard Gson and Kotlin names instead, so the mapping is readable and serialization keeps working.

Today VoteTabMoreDao marks its fields with an annotation `b` from the `e.i.f.e0` package. Those fields are statusError, messageError and voteLists, which is a single VotePageDao that defaults to null. Its equals compares messageError and voteLists through `j_2.a` from `q.r.c`. Nothing in the class explains those names. I want Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which I take to be the roles they play. I am not writing local wrappers or hand-rolled null checks; that would only add another layer of indirection.

The JSON keys "status_error", "message_error" and "vote_lists" must stay exactly as they are. The equality check must stay null-safe, because voteLists defaults to null and can be null on both sides. The same swap is needed in the sibling DAOs: VoteTabDao, AllStatusDao, SylaRioAllDao, ResendEmailDao and RewardPageDao. In AllStatusDao and SylaRioAllDao, the `j_2.e` constructor checks also become `Intrinsics.checkNotNullParameter`. VoteTabDao also needs its Banner import pointed at `app.banner`. A test should deserialize a payload with those keys and compare two instances whose voteLists are both null.